Every column class that buffers a pending insert or update keeps two slots in maUpdateVals. It then reaches them with bare 0 and 1 all through its null checks, getters, setters, send and post-update code. The double, boolean, long and complex column types all do this. Nothing in the code says which slot holds the row being inserted and which holds an update to an existing row, so a reader has to work it out from the nearby mbInserting branch. A transposed index would go unnoticed. I want the slot meaning to be explicit and shared across all column types, with no change in behaviour.

In the double column, each method that touches pending values, except postUpdate, branches on mbInserting. On the insert path it reads or writes maUpdateVals[0], and on the update path maUpdateVals[1]. The null checks compare the raw long bits of the slot to NULL_VALUE, and the getter returns the slot. The setter and the null setter store into it and flip mbInserted or mbUpdated. The send routine passes the right slot to comm.sendDouble. postUpdate copies slot 1 into maColumnVals[iRow]. The boolean, long and complex columns follow the same layout. The boolean and complex ones also initialise both slots to NULL_VALUE in their constructors.

The problem is readability and consistency, not a wrong result. The convention "0 means insert, 1 means update" lives only in the reader's head. It is repeated dozens of times across several files, so it is easy to break when someone adds a new column type or edits one branch. postUpdate is the sharpest example. It must pull from the update slot and never the insert slot, and a bare 1 does nothing to show why.

I will name the two positions INSERT_VAL_INDEX and UPDATE_VAL_INDEX and use them everywhere. I considered splitting maUpdateVals into two separate fields per class. That would change the array allocation and the typed storage in every subclass, and the gain is small. A pair of shared index names keeps the existing array layout exactly as it is. The names should sit once in the common base, ADSColumn, so every subclass agrees. Each subclass then swaps its literals for the names and changes nothing else. The values must stay 0 and 1, because the constructors still allocate arrays of length 2 and nothing else about storage moves.

Edge cases come down to keeping each branch paired with its correct slot. The insert path must only use INSERT_VAL_INDEX and the update path only UPDATE_VAL_INDEX. postUpdate must keep reading the update slot. The double column's NULL sentinel is compared by raw long bits, and that comparison has to stay byte-for-byte the same so NaN-like bit patterns are still told apart. Because this is a pure rename, the double, boolean, long and complex columns all need the same treatment in one pass. I also need to check any other column subclasses for leftover literal indexes into maUpdateVals, so the convention isn't half-applied.

Tests should pin down that behaviour is unchanged. An insert on a double column should report the value set during insert, and NULL if it was never set or was set to NULL. An update followed by postUpdate should store the updated value in maColumnVals at that row. Setting a value while inserting must not leak into what an existing row reports after an update, and the reverse should hold too. Running the same checks on boolean and long columns confirms that the shared indices map to the same slots as before.